When hotel details arrive with no room offer list at all (null rather than empty), the room options screen fails. It should treat a null list like an empty one, showing no offers and hiding the price-type spinner, so the details page still works.

Right now the room options fragment calls `model.getRoomOfferViewModels().isEmpty()` to decide whether the price-type spinner is shown. Later it loops over the same list to check whether all offers have the same price. Both places assume the list is never null. A `HotelDetailsViewModel` can carry a null list, for example after `setRoomOfferViewModels(null)`. Then the `isEmpty()` call throws before the spinner is even set.

I'm keeping the fix local and small. The visibility check gets a null guard, so null is treated the same as empty and the spinner goes to `GONE`. The loop walks `Collections.emptyList()` when the list is null, so `isAllOfthemTheSamePrice` stays at its initial value, just as it would for an empty list. That may need a `java.util.Collections` import. Normalising the null inside the model could also work, but that touches SDK code I'd rather not change here. Other code that reads this list probably needs the same check later. The test should open real details, hand the fragment a model with a null list through `onHotelDetailsData`, and assert that the spinner is `GONE` with nothing thrown.